The event tracker class called `EventTracker2` has a meaningless numeric-suffix name. It also sits next to the older `EventTracker`, which makes it confusing. It is used both as a base class (for example by `RateAnalytics`) and as a static `event(...).param(...).send()` entry point. Callers such as the collage rotate bar should reference it under a descriptive name. The events they send must stay exactly the same.

In the collage rotate bar, `onItemClick`-style handling switches on `rotateType.id`. For ids 0 through 3 it calls `rotateLeft`, `rotateRight`, `flipVertical` or `flipHorizontal` on `rotationView`. Each case then sends "collage_single_rotate_c" through `EventTracker2.event(...)`, with `eb_key1` set to left, right, vertical or horizontal. The only issue here is the name of the tracker class. `RateAnalytics` extends it, so it really behaves as a base tracker. I am naming it `BaseEventTracker` instead of folding it into the existing `EventTracker`. That class still has its own static helpers, such as `trackSettingContact`, and some files import both, so merging would mix two APIs.

This file only needs a new import and four call sites changed. Event names and params stay identical. The other users also have to move over: the camera, focus, filter, sticker, store, setting and rate classes. Any reference I miss will fail at compile time. A test should check that each rotate id still emits "collage_single_rotate_c" with the matching `eb_key1` value.